The GraphQL adapters in app.graphql.adapter do not agree on where their runtime types come from. ReferralInfoAdapter takes Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter from the short packages x5 and b6, and its string handling goes through an Adapters holder. Sibling adapters use an app.graphql.api/app.graphql.json copy of the same types, or other names again. This adapter should build against the Apollo Kotlin runtime directly, the same as the other adapters, while serializing and parsing community members exactly as it does today. Mixing type families breaks as soon as the in-house copies are dropped.

ReferralInfoAdapter maps GetNicknameCommunityQuery.CommunityMember2, which has four nullable string fields: id, refereeUid, nickName and username. toJson writes each name and hands the value to Adapters.NullableStringAdapter. fromJson loops over reader.selectName(RESPONSE_NAMES), fills the matching local for indices 0 to 3, and in the else branch returns the member built with named arguments. The logic is fine. The problem is the imports: Adapter, Adapters and CustomScalarAdapters come from x5, and JsonReader2 and JsonWriter come from b6. Those package names are unclear to me, and they sit apart from the Apollo runtime the neighbouring adapters are moving to. RefereeAdapter, UserInfoAdapter2 and RefereeAdapter2 are all being pointed at com.apollographql.apollo3.api, so this file has to follow or it will no longer match the shared Adapter interface.

The fix is mechanical. I switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and NullableStringAdapter, plus com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In apollo3, NullableStringAdapter is a top-level value rather than a member of an Adapters holder, so every Adapters.NullableStringAdapter call becomes a plain NullableStringAdapter call. The reader parameter type changes from JsonReader2 to JsonReader. I could keep a local Adapters shim that forwards to the new adapters to reduce churn, but that just preserves the split the migration is removing. Using the library symbols directly matches the sibling files.

Behaviour has to stay identical. The field order in RESPONSE_NAMES and the 0 to 3 indices are untouched. The else branch still builds the result with named arguments, so construction does not depend on field order. The method signatures must still match the apollo3 Adapter contract for toJson and fromJson, and the compiler will check that. selectName and name have to exist on the apollo3 reader and writer with the same semantics. I expect they do, because the sibling files call them the same way. GetNicknameCommunityQuery and anything else that references ReferralInfoAdapter should still be checked against the new Adapter type.

A test should round-trip a CommunityMember2 through toJson and fromJson, once with all four fields set and once with all null. It should also check that a JSON object missing some keys leaves those fields null, and that an unknown trailing field does not shift values between fields.